Typing in the place search of PlaceSearchActivity does nothing. The query is never stored and the results never refresh, so no stations, stops or places show up for what the user enters. Each change to the search text should update the query, be remembered across recreation, and reload the results straight away.

Right now ActionHandler's invoke handles kinds 0, 1 and 6 and up. Kind 5, the stop search text callback, only exists in the ActionHandlerUnreached copy, which is kept out of the build. ComposeBlock is about to build kind 5 for the place search screen's text field, so the live handler has to cover it. Otherwise the typed text never reaches StopSearchViewModel2.

I'm adding case 5 next to the favourite filter case and following the same pattern. It casts p to String, null-checks it with getClass(), and gets StopSearchViewModel2 from the lazy viewModel. It sets query, stores the text in savedState under "query_string" so it survives recreation, and calls reload() right away. That key and that sequence match the long-click path in PlaceLongClickListener variant 0, so both routes leave the view model in the same state.

Alongside this, I remove case 5 from ActionHandlerUnreached and update its comment so ComposeBlock is listed as building 5 through 11.

A test should check that invoking kind 5 with a string updates query, writes "query_string" in saved state, and triggers exactly one reload. It should also check that a null argument throws.